AndroidAdjustResizeBugFix has small lint warnings: a redundant cast on the result of findViewById for the content FrameLayout, and an unused local holding the edit text's string before the emoji check. This is part of a wider cleanup, and behaviour must not change.

The constructor casts activity.findViewById(android.R.id.content) to FrameLayout. With the generic findViewById signature the target type is inferred from the assignment, so the cast only adds noise and draws an IDE warning. In the emoji-handling method, tempStr is filled from et.getText().toString() but is never used. The containsEmoji() check that follows does its own work, and the early return when et is null stays as it is. So both the cast and the local can go with no effect on behaviour.

I am making the same kind of cleanup across other helpers, such as inlining temporaries, dropping raw casts and switching to for-each loops. I am keeping the edits here just as narrow. I am not touching the resize logic or the dialog text. Dropping the cast assumes the project compiles against an SDK where findViewById is generic. There is nothing new to test. A build, plus a quick check that the layout still resizes and the emoji dialog still appears, is enough.